The exercise list adapter has local names that make the code hard to follow. One is a German word: the progress value in getView is called progressProtzent. Another describes an action instead of the object it holds: the view returned from getBookView is called inflate. The setter for the show-report listener takes a parameter named sendResult, which says nothing about the field it sets. I want these names to say plainly what they hold, in English and consistent with the rest of the adapters. Behaviour must stay exactly the same. This is purely about readability for whoever works on this code next.

Right now getView reads the book's progress percentage into a local called progressProtzent. It uses that value twice. First it sets the DonutProgress value, and much further down it picks the finished stroke colour with colors[(progressProtzent / 20) % 5]. getBookView inflates book_list_item into a local called inflate and sizes it to objHeight / 5.8. It sizes the progress container to half that height and hands the locker the same params object. Then it shows or hides the locker based on didFinish and returns inflate. setOnShowReport assigns its argument, sendResult, to the onShowReport field.

Nothing is broken at runtime. The problem is only that a reader has to translate each of these names. "Protzent" is German and misspelled besides, so progressPercent is the honest English name. "inflate" reads like a method call, which is confusing when it sits next to calls such as View.inflate. Since the view is the book row, bookView fits. The setter argument gets the same name as the field it fills, with this.onShowReport on the left of the assignment. That is the usual Java setter idiom, and it removes the misleading suggestion that the listener sends a result.

I considered going further. The adapter's own class name is misspelled (ExerciesesAdapter), and it is typed on exercisesDatabase with a lowercase class name. Renaming those would reach into other files and layouts, and it is a bigger, riskier change than a local cleanup. So I keep this to locals and a parameter name, which cannot change any caller. For the same reason the related interface and adapter get only parameter renames: isColumnHeader and isRowHeader take position instead of i, and BookExerListAdapter takes chapterId instead of mChapterId. The m prefix there wrongly suggests a field.

The one trap in a rename like this is shadowing. In the setter, the parameter now has the same name as the field. If I wrote onShowReport = onShowReport without this., the assignment would silently do nothing and the listener would never be stored. The this. qualifier is essential. In getView, progressPercent has to replace progressProtzent in both the setProgress call and the stroke colour index, or the code will not compile. Every use of inflate in getBookView has to become bookView as well, including the two visibility branches and the return. The compiler will catch any I miss, since the old names will no longer exist.

The comments that explain the colour index (45 maps to index 2, 100 wraps to 0) and the shared locker params stay accurate without any edits. They talk about values, not variable names. The arithmetic, the 20 divisor, the modulo 5 and the .5 scale factors all stay the same.

There is no new behaviour for a test to pin down, but two existing behaviours are worth guarding. One is that setOnShowReport actually stores the listener, so that triggering the show-report action reaches it. That is the one place where a rename could regress silently. The other is that the finished stroke colour for a known percentage still selects the same colors entry as before. A quick pass through the list screen should also confirm that the book row still sizes its progress ring and locker the same way and toggles the locker as it did.